The dialogue DAO names its methods differently from the other data-access interfaces in the app. Its row count, text search and fetch-by-type methods should follow the same naming style the rest of the data layer uses, so callers and the generated implementation read consistently.

Right now DialogueDao exposes count(), search(String) and getByType(String). The sibling DAOs use names like getCount(), searchByKeyword and getAvatarsByType, so the dialogue one stands out. I am renaming these three methods to getCount(), searchDialogues(String) and getDialoguesByType(String). I am leaving the SQL, the parameters and the return types alone. The search still does a substring match across type, title and text and returns up to 10 random rows, and the by-type query still uses exact equality. The only difference is the methods' names. I considered searchByKeyword to match ArticleDao, but the parameter is still called type, and searchDialogues reads more clearly at call sites.

count() returns long while the other DAOs' getCount() returns int. I am keeping long so callers don't change type. DialogueDao_Impl has to override the new names. Every caller of the old names, probably in seeding and dialogue-search code, still needs a look. A test should insert rows and check that getCount() matches, that searchDialogues("") returns at most 10 rows, and that getDialoguesByType filters on exact type.